The GUI test helper can't drive two kinds of Swing interaction that the new IRC and face-chat integration tests need. One is the JOptionPane input prompts behind menu items such as "ニックネームを変更..." and "入室する...". The other is right-click context menus on channel panes. Without these, the tests can't change nicknames, join channels or pick popup items the way a user would. The tests need to be able to fill such a prompt, confirm it, and choose a named popup menu item.

The Gui helper already has waitFor, find and onEdt. With those, tests can locate components across windows and run code on the event thread. Nothing yet handles a modal JOptionPane that appears after a menu action, and nothing opens a popup menu. The prompt may be a plain text field or a combo box of choices (showInputDialog with selection values), so I'll look for a JComboBox first and fall back to the JTextField. For confirmation I find a JButton, skipping any whose parent is a JComboBox so the combo's arrow button isn't taken. I'm assuming the first remaining button is OK; that matches the usual OK/Cancel order, but it is worth keeping in mind. The dialog is modal, so doClick must go through invokeLater rather than onEdt, or the test thread would block. Afterwards I wait until the pane is no longer showing.

For popups, I dispatch a MOUSE_PRESSED event with popupTrigger set to true at a small offset inside the component. Then I search every showing window for a showing JMenuItem whose text matches, and click it with invokeLater. The event only fires on press, so a component that checks for the trigger on release probably won't open its menu this way; the channel panes still need a look. The IRC tests should check that "alice" gets applied after the 433 nick-in-use message and that channels are joined through the input prompt.